The user's cash balance shown in the app goes stale, because refreshing the profile from the server updates only membership data (premium dates, type, active flag). When the profile is refreshed, the balance should be refreshed and saved too, so the app shows the server's current amount.

Right now fetchProfile reads premium_end, premium_type and isactive from the server's JSON reply, sets them on the UserObject, and persists the object with saveUserProfile. It never touches the balance. So whatever balance was stored earlier, probably at login, stays until the next full login, even if the server's value has changed. The fix belongs in the same parse block. I set the balance from the response before saving, so a single refresh keeps membership and money in step. A separate request just for the balance would duplicate the plumbing, and the server presumably already returns a "balance" field in this reply.

For the read I use optDouble with a default of 0. That matches how the other fields use opt* calls. The downside is that a missing field resets the stored balance to 0 instead of keeping the old value, and I should confirm the endpoint always includes it. Another thing still needs a look: whether UserObject has a setBalance taking a double, and whether saveUserProfile persists that field. The doc comment also has to mention the balance. A test should feed a response containing "balance" and check that the saved profile holds it. It should also feed a response without the field and check the default of 0, which pins down that behavior explicitly.